Other parts of the app cannot ask the live room whether a shared screen is currently playing. The room already keeps a flag for local on-demand (LOD) playback, but nothing records the start and end of a screen share. Callers such as the player UI need both answers so they can decide what to display and how to lay it out while a share or a local video is active.

Today `RtLiveRoom` handles `onAsBegin` by calling super and, if the user is the host, sending handler message 8000 or 8002. It handles `onAsEnd` by calling super and, for the host, sending 8001. No state is kept in between. So a viewer's UI has no way to query whether a share is on screen, and even for the host the signal exists only as a passing handler message. `lodStarted` holds the equivalent state for local playback, but it is a public field and not a query method. I want the room to keep its own record of the share. I will add a public `asStarted` boolean next to `lodStarted`. `onAsBegin` sets it for every role, after super and before the host-only branch. `onAsEnd` clears it. The room then exposes `isAsPlaying()` and `isLodPlaying()` alongside `isVideoStarted()`.

Edge cases: the flag has to be reset when the room is left or rejoined. I still need to check whether a reset or leave path clears `lodStarted`, and whether that path should clear this flag too. The callers elsewhere also need updating to use the new methods. A test should confirm that begin followed by end toggles `isAsPlaying()` for both host and non-host users.